The main activity's menu and navigation handlers are harder to read than they need to be. Dialogs are built into throwaway local variables that are shown once and never used again. The share and rate code spells out fully qualified Android class names even though the short names are used elsewhere in the same file. I'd like this code tidied so it reads consistently. Every dialog, share sheet, restart and store link must behave exactly as it does today. This is a readability cleanup, not a change in behaviour.

Today the two confirmation dialogs each call `builder.create()`, store the result in a local `alertDialog`, and show it on the next line. Nothing else ever touches that local. The search action does the same thing with `getIntent()`: it stores it in `i` only to pass it straight to `startActivity`. The share branch writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` fully qualified, yet the same file already uses `Intent.createChooser` and `Intent.ACTION_VIEW` unqualified, so `Intent` is clearly imported. The rate helper catches `android.content.ActivityNotFoundException` by its full name.

I'll chain `builder.create().show()` in both dialog branches and pass `getIntent()` directly to `startActivity`. I'll also switch the share extras and action to the short `Intent` name. In the rate helper the catch becomes plain `ActivityNotFoundException`. That one needs an import, and I still need to check the import block: if `android.content.ActivityNotFoundException` isn't imported yet, I have to add it or the file won't compile. `AlertDialog` is probably still imported and used for `AlertDialog.Builder`, so that import likely stays, but I'll confirm nothing turns into an unused warning. I'm leaving the order of calls in the search branch, the share strings and the market and web URLs exactly as they are, because the goal is purely cosmetic.

There's little to pin down with new tests, because none of this changes behaviour. A quick manual pass is enough. Both dialogs should still appear with the same buttons. The share chooser should still offer the store link as text. The rate action should still fall back to the web URL when no market app handles the first intent. A successful build confirms the import question.